Several scene views, including the shield close-up, no longer compile. The unqualified `removeActor()` call in the fade-out sequence doesn't resolve to the scene2d action. Taking the sword should still fade background31 out over half a second and then detach it. The project needs to build again.

When the sword hotspot is clicked, the listener runs `background31.addAction(sequence(alpha(0, 0.5f), removeActor()))`. It then removes the sword hotspot and adds Sable350. `removeActor()` is meant to come from the wildcard static import of `Actions`. The listener is an inner class of a `Group` subclass, though, and `Group` has its own `removeActor` member. Java probably finds that inherited instance method by name before it considers the static import. The zero-argument call then matches the wrong method and fails to compile.

I could rename the enclosing class or narrow the static imports, but neither helps, because member methods still shadow static imports. The simplest fix is to import `Actions` and call `Actions.removeActor()` explicitly. I'll leave `sequence` and `alpha` unqualified, since nothing in the enclosing class shares their names. The same pattern appears in many other views: PlantView, the RoomViews, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and PlateView. Each needs the same change. A test should check that one tap makes background31 fade to alpha 0 over 0.5s, then leave its parent, and adds exactly one Sable350.